When a project is picked in the APIs module's project list, pressing ENTER or double-clicking does nothing. It should run the project's main action, opening its overview. The same should hold for any list whose action group names a default, so that the keyboard and mouse shortcut works consistently.

DefaultActionList stores a label, an ordered list of actions and a glue index, but it has no notion of which entry is the primary one. An action group can now declare a default action by id, and the builder resolves it while it builds the list. Once the list is built, that choice is lost, so the APIs project list has nothing to fire on ENTER or a double-click. I am adding a nullable defaultAction field with a getter and setter. The alternatives are a marker property on the Action itself or an index into the list. An index would break when separators are collapsed or spliced groups shift positions, and the field avoids that.

Null has to mean "no default", and callers must check for it. The builder should set the field only when it is asked to mark the default. The test should pin down that the default is the very same instance as the renamed entry in the list, and that its name, F2 accelerator and behaviour all survive splicing and renaming.